The KDoc comments in the requisition screen carry cryptic tags like "J60-J63", "J61" and "J62". The payment and fuel voucher screens have the same kind of tags. Nothing in the code explains these codes. A reader who does not know the scheme learns nothing from them, and anyone who does know it has to map each code to a screen in their head. The comments should describe each screen and flow in plain words: raising, history and drafts, the desk, reconciliation, and the item form. They should make sense without an outside numbering.

The class comment on RequisitionActivity, and the comments on Pre_Raise_Requisition, RequisitionHistory, RequisitionDesk, RequisitionDetails and RaiseRequisitionItem, all open with or include codes from J60 to J63. The prose next to each code already says what it means. Pre_Raise_Requisition covers name, group, type and currency at stage 0 and then the items at stage 1. RequisitionHistory covers history and drafts, or the requisitions awaiting reconciliation, at 20 a page. RequisitionDesk covers what awaits me and what I processed before. The codes add nothing that a reader can resolve from the code, so they are noise.

I am dropping the codes and keeping the descriptions, rather than adding a table that explains the J-numbers. A table would keep two things in sync for no gain, since the route names ("raise_requisition", "requisition_history", "requisition_details/{id}/{title}") and the "type" extra already identify the flows. Some comments need light rewording where a code was carrying meaning. RequisitionHistory's comment pointed to "J61" and "J63", so it now names the two cases directly. RequisitionDetails tagged each action with a code, so it now just says that a draft can be edited and submitted, a desk item approved or declined, and one awaiting reconciliation gets its receipts. RaiseRequisitionItem's list of three codes simply goes away. The item form description stays as it is.

The same cleanup applies to PayActivity (J52-J55) and VoucherActivity (J64, J65), so the convention ends up consistent across these screens. A repo-wide search for remaining "J" codes in comments is worth doing afterwards. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.